The start command runs the program under Robolectric and prints each screen's view tree. It runs at Robolectric's default screen size rather than a real phone's. Its dump also gives no sign whether a list has any data, because a RecyclerView line shows only the class name and id. Screens should match a phone's size, and the dump should show how many rows each list holds, so an empty list can be spotted.

Today StartProgram runs with no screen qualifiers, so screens are laid out at Robolectric's default size, not a phone's. The view dump prints the quoted text only for a TextView. A RecyclerView gets just its class name and id, even though it carries the screen's actual data, so the printout cannot tell a filled list from an empty one. I'll pin the screen with a Config qualifier of w411dp-h891dp, a common phone size. LoginAndDownloadTest gets the same qualifier so both start-job runs see the same layout.

For lists, I could walk the rendered child views, but that only counts rows that are laid out and visible. The adapter's getItemCount gives the real data size, so I print that as "(N rows)" in place of the text suffix. A RecyclerView with no adapter set yet keeps the plain line, because of the null check. A RecyclerView is a ViewGroup, so its children are still walked after this line. A test should check that a screen with known data, such as the finance list, reports the expected row count.